After a user has opened a coin's detail screen and then returned home, opening a tool such as the calculator and pressing Back goes through the detail screen again instead of straight home. Back should return directly to the home screen, because the detail visit has already ended.

The activity's destination listener handles the nav_home case by resetting the title and the menu items. It does not clear nameDetails, which records the coin detail that was last visited. Later, when Back is pressed from a tool, that leftover value probably makes the navigation logic route through nav_detail_coin before it reaches home. I think the cleanest fix is to clear nameDetails in the nav_home branch, since arriving home is exactly when the detail visit ends. The alternative is to special-case the Back handler for each tool fragment, which would spread the same fix across several places. I should still check how the Back handling in the activity reads nameDetails, to be sure that an empty string really means "go home".

The test extends the existing detail flow in DetailTest. After the detail check, it presses Back to reach MainFragment, then opens the calculator from the nav drawer. It records every destination id the controller moves to, clearing the list just before pressing Back. Then it presses Back once more and asserts that the only destination seen was nav_home. That pins down that no intermediate stop at nav_detail_coin happens.